The local gallery's item class and several related helpers carry numbered names like GalleryItem2, ResultCallback2 and UploadDialogListener2. These say nothing about their role and are easy to confuse with GalleryItem, the online one. They should get descriptive names so the gallery code is readable, with no change in behaviour.

LocalItemCallback receives an Object from the image loader in onBitmapLoaded, onTextLoaded and onFlagsLoaded. It casts that object to GalleryItem2 and updates the bitmap, pending URL or status flags, then refreshes the view if one is attached. GalleryItem2 stands for a file in the local gallery, but the "2" suffix hides that, and it sits next to the online GalleryItem used by DeleteCallback2. I am renaming the class itself to LocalGalleryItem, which is the clearest description.

This is a pure rename, so I am not touching logic. Every reference has to move with it: casts in this callback, LocalItemClickListener and LocalGalleryAdapter, fields and constructors in DeleteConfirmCallback, GalleryItemMenuListener, PhotoRenameListener and UploadCallback, the iterators over galleryItems, and the helper in GalleryOnlineTest. The other numbered names change in the same pass: ResultCallback2, DeleteCallback2, UploadDialogListener2 and ConfirmClickListener2. galleryItems looks untyped in places, but a cast I miss to the old name will still fail to compile. I need to search the whole project for leftovers. The existing online gallery tests should still pass unchanged apart from the type names.